When the referral list response cannot be parsed, for example because one entry lacks a field, the screen silently keeps showing the old rows and the user gets no feedback. The user should be told that something went wrong and to try again later.

In the response listener, every field of each referral is read with getString. A single entry missing a key throws a JSONException, which stops the loop. The catch block only prints the stack trace, so the user sees no sign of failure. Because no new adapter is set, what stays on screen is whatever was shown before. The comment above the loop says that "rows added so far stay in the list", which misdescribes what the user sees, so I am rewording it to match the real behaviour.

The fix is to surface the failure through getPerspective().showMessage in that catch block, with a generic "try after some time" message. This probably matches how the error listener reports failures, but I still need to check that. I am not switching to optString to tolerate missing keys. That would quietly show incomplete referrals and change what the data means. I also need to check that getPerspective() cannot be null if the response arrives after the fragment has detached. A test should feed a response with one entry missing a key and assert two things: the message is shown, and the previously displayed list is left untouched.